Every request in the app goes to a host that is hard-coded into its URL string, including the two requests in Today (a=35 and a=25). Developers cannot point the app at a test or staging server without editing the source. The server's base address should be overridable at runtime. When no override is given, the current host should still be used.

In Today, both request builders start from a literal host string and then append /iphone/iphone_handler2.asp with the action code and the URL-encoded username and password. Nothing outside the code can change that host. The same pattern repeats across many activities, and the hosts are not even consistent between them. Some use http, some use https, and several domains appear. I want a single knob, the tracker.server system property, read with System.getProperty. Its default is each call site's existing scheme and host, so current behaviour is kept exactly when the property is unset.

I am choosing not to centralise everything into one shared constant. Doing that would silently unify hosts that differ today. Keeping a per-site fallback avoids that.

The override value must not end in a slash, because the path that follows begins with one. A test should pin down that, with the property unset, the built URL starts with each call site's current scheme and host. It should also check that setting the property replaces only the base, leaving the path and query unchanged.